The dispatcher in the unnamed package implements the local Function2 and Consumer2 types and not the standard RxJava functional interfaces. This means its instances cannot be handed straight to RxJava operators such as map or subscribe. It should satisfy the real Function and Consumer contracts, and its Function1 target should be typed as Kotlin's Function1.

Right now DispatchingConsumer declares Function2 and Consumer2. It holds a Function1 target and an int kind that selects which helper apply and accept forward to. Those two interfaces live in the unnamed package, so RxJava does not recognize the class as its own Function or Consumer. Every call site that passes one of these into a stream probably needs it to be the genuine io.reactivex.functions types. The same problem runs through sibling classes: FormCallback, FunctionDispatcher, LoyaltyLambdaDispatcher, DispatchingAdapter, ActionDispatcher2, SwitchingCallback and MultiplexedHandler. I am migrating all of them together so the shared interfaces can eventually go.

I am switching the implemented interfaces to RxJava's Function and Consumer, and I am importing kotlin.jvm.functions.Function1 so the target field resolves to the Kotlin type. This matches what the other dispatchers are getting. Because the class sits in the unnamed package, it needs explicit imports. The alternative was to keep Function2 and Consumer2 and wrap each instance at its call site. That would scatter adapters everywhere, so I am not doing it. I still need to check that the existing apply and accept signatures match RxJava's, including the throws clause. I also need to check DispatchingCallback, where Function clashes with another Function and must be fully qualified. A test should confirm that each kind still routes to the same helper through both apply and accept.